When a user cancels login while the server check is still running, a check that then returns a server configuration is still acted on. Depending on the result, the app may show the invalid-certificate path, open the password-change page or apply a login result the user has abandoned. A cancelled check should have no visible effect, whether or not it returns a configuration.

Tapping cancel in onCancelLoginClicked sets `cancelled` to true and calls `serverAccount.connect(connectionCallback)`. On the worker thread, runCertificateCheck resets `cancelled` to false before `fetchServerConfiguration`, so a cancel tapped during the fetch sets it again. handleCheckResult then runs on the UI thread and hides the loading overlay. Its `serverConfiguration != null` branch never reads the flag. A non-null configuration is therefore handled as usual, reaching the certificate-validity check, the password-change page or applyLoginResult. The comments say the flag only protects a null result, which matches the non-null branch never reading it.

I'll add `!cancelled` to the non-null condition and reword both comments so the flag suppresses the whole result. Putting the check inside each sub-branch would be easy to miss for any outcome added later. The null-result handling is outside this hunk, so I still need to confirm it respects the flag. The loading overlay should be hidden either way. A test should cancel during the fetch, return a valid configuration, and confirm that no login result is applied and no password-change page opens.